The impression logging in OperationDelegate uses an unclear scheduler import and call (io.reactivex.h.a_2 with a().a(...)) that nobody can read or check. It should use the ordinary RxJava scheduler API so the code is readable and matches the other feed adapters being cleaned up.

Right now OperationDelegate imports io.reactivex.h.a_2 and calls a_2.a().a(object : Runnable { ... }) to run interaction?.logShow(buildLogParams(holder, model)) off the bind path. model.isShow is set to true before that, so a later bind does not queue a second log. The sibling adapters run the same pattern and are being moved to readable RxJava names at the same time. There the call becomes Schedulers.computation().scheduleDirect. I'll do the same here so every exposure log goes through the same scheduler. I'll replace the unclear import with io.reactivex.schedulers.Schedulers.

The Runnable body, the isShow guard and its ordering stay the same. buildLogParams still runs inside the Runnable, so any holder state it reads is read when the task runs, not at bind time. A test should pin down two things. logShow fires once per model across repeated binds. It also fires through the scheduled task, for example with RxJavaPlugins overriding the computation scheduler to run tasks immediately.